Code that uses LottieStatusBinding reads its views under names the binding does not have today: iconView, firstLabel, secondLabel and thirdLabel. The binding only has ivStatusIcon, tvHeading1, tvHeading2 and tvPncStatus, so those callers cannot compile. Those names should also work, as non-null fields, and each should be the very same view as the existing field it matches.

Today LottieStatusBinding has four public final view fields: ivStatusIcon, tvHeading1, tvHeading2 and tvPncStatus. The constructor fills them by argument position, and the three text views share a type, so the order decides which field gets which view. Its users expect iconView, firstLabel, secondLabel and thirdLabel instead. I could rename the existing fields, but then any code that still reads the old names would break. So I keep the old fields and add the new names as extra public final fields, marked @NonNull, each with a short doc note linking it to its twin. In the constructor I set each new field from the old field after the old one is filled. That way the pairs can never drift apart, and the argument order only matters once. This needs the androidx.annotation.NonNull import. The same style of extra names is probably going onto other binding classes too.

A test should build a binding and check, by reference identity, that iconView is ivStatusIcon, firstLabel is tvHeading1, secondLabel is tvHeading2 and thirdLabel is tvPncStatus. It should pass three different text views, so that a mixed-up label pairing would fail.